The metadata repositories subclass in StudioUpdateJob returns a bare literal 1 from getQueryType. That hides which p2 query kind it wants and ties it to a value that could drift. The return should name the p2 UI query type it means, so the code explains itself and follows the framework's definition.

Right now getQueryType in the nested MetadataRepositories subclass inside StudioUpdateJob returns the integer 1. The p2 UI uses that number to pick which kind of elements a repository query yields. The intent is clearly metadata repositories, because the class wraps MetadataRepositoryElement instances. But a reader has to know p2's internal numbering to see that. If the numbering ever differs from what was assumed, the mismatch would go unnoticed. The fix is to return QueryProvider.METADATA_REPOS and import QueryProvider from the internal p2 UI package, which is where the constant is defined. This fits the nearby cleanups, which also name things plainly and remove magic values.

I expect the constant to equal 1 today. If so, behaviour does not change, but that needs confirming against the QueryProvider version on the target platform. QueryProvider is an internal p2 class, so its bundle must be available to the importing plugin, which is probably already true since MetadataRepositories comes from the same area. A test should check that the update job's repository query still yields the metadata repository elements that were put into it.